The share-room picker's list of favorite and regular rooms is unreliable when the room data loads. The loader writes its results straight into the lists the on-screen adapter reads, from a background thread, and never empties them first. So a reload can repeat categories and rooms, or break the list while it is drawing. Each load should replace the shown rooms cleanly, without duplicates or crashes, and the list should refresh once the data is ready.

Right now LoadRoomDataTask.doInBackground fetches the favorite and regular room lists, sorts each one, and calls categories.add and roomGroups.add on the fragment's own fields. That runs on the worker thread, and nothing clears those fields before it starts. Two problems follow. The expandable adapter probably reads the same ArrayLists on the UI thread, so it can see them half-filled, which risks an inconsistent list or an exception. And a second run of the task appends on top of the first, so Favorite and RoomList headers show up twice.

My plan is to have the task build into its own private lists, loadedCategories and loadedRoomGroups, in the background. Then in onPostExecute, on the UI thread, it clears categories and roomGroups and refills them with addAll. I clear and refill rather than assigning new lists because the adapter probably holds references to the existing instances, and swapping them would leave it pointing at stale data. If the background fetch throws, the loaded lists stay empty, so the screen shows no rooms rather than a partial mix.

The task's last callback ends with a path that clears roomGroups. After that it should call notifyDataSetChanged on roomListAdapter, guarded against null in case setAdapter has not created it yet, so the view matches the cleared or replaced data. A test should run the load twice and check there is exactly one header per non-empty group. It should also check that the lists change only on the main thread.